The registration screen's deferred callbacks have generic names that describe when they fire, not what they do. A reader cannot tell from the call site that a shake on an unauthorized contact leads to the "can't get password" path, or which wait-password handler accepts an invitation. The login-by-password response handlers also reach the screen's response processing through an extra helper on another class, because the processing function is private to the activity. I want callback names that say what each one does, and response handlers that call the activity's processing directly, with the screen behaving exactly as it does now.

The activity passes small callback objects to deferred or network APIs. `AppUpdater.checkForUpdate` gets `UpdateCheckCallback` after the GPS warning is accepted. The contact field's `shake` gets `ContactUnauthorizedCallback` when the error text is "UNAUTHORIZED". The two wait-password calls get `LoginWaitPasswordCallback` or `InvitationWaitPasswordCallback`, depending on whether `login.invitationInternal` is null. `UserAccount.netGetProfile` gets `NetProfileCallback`. The delayed runs in the form-state handling and in `showCantGetPassword` use `RepeatSendDelayCallback`, `PasswordTimerScrollCallback` and `ShowCantGetPasswordCallback`. Each name says when the object runs ("update check", "net profile", "delay"), not what it does to the form.

I want to rename them so each name says its effect. `OnCreateExitHandler` is the update-check result that can end the screen. `RunSendContactCantGetPassword` is the unauthorized shake that leads to the can't-get-password path. `RunSendContactPasswordError` and `RunSendContactAcceptInvitation` are the two wait-password branches. `SelectAccountResultHandler` handles the profile fetch. `OnChangeFormStateWaitServerResponse` and `OnChangeFormStateScrollToBottom` are the two delayed runs in form-state handling. `ShowCantGetPasswordScrollToBottom` is the scroll after the button appears. The names come from what I understand each body does. I still need to read each body to confirm the name fits, especially the update-check one, where "exit" should match what the callback actually does on refusal or failure.

The second part is the login response path. `LoginUserByPasswordResponse1` and `LoginUserByPasswordResponse2` call `LoginUserByPassword2.invokeProcessResponse`, which is probably just a trampoline into the activity's private `processLoginResponse`. I am not adding another forwarding layer. I am making `processLoginResponse` internal so both response classes can call `activity.processLoginResponse(...)` directly. Module-wide visibility is a small cost compared with a helper whose only job is to get around `private`. Once nothing calls `invokeProcessResponse`, I should check whether it can be deleted.

The argument lists need care. The response classes pass `newAppId, serverId, accessToken, refreshToken, displayName`, while the function's parameters are named `uid`, `rawResponse`, `rawRequest` and `errMessage`. The positions have to match the existing helper's forwarding exactly. `uid` is a `Long`, so `serverId` must have that type. I will compare against the helper's body before dropping it. `LOG_TAG` in the companion also goes from private to internal, probably because the renamed callback classes log with the activity's tag. I should confirm which of them actually use it.

Behavior must not move. `processLoginResponse` still re-enables `etPassword` and clears `mTimeOfWaitingFromServerPasswordResponseSince` on every response. A response with uid 0 and no error still changes nothing else. The 1000 ms and 300 ms delays stay as they are. The GPS warning still opens the keyboard after the update check. The wait-password branch still chooses on `invitationInternal`. Since the callback classes are probably renamed in their own files, every other reference to the old names across the module has to be updated too, or the build breaks.

A test should pin down a few things. An "UNAUTHORIZED" error ends with the can't-get-password button visible. A null versus non-null `invitationInternal` picks the login versus invitation wait. A login response through either response class still re-enables the password field and resets the wait timestamp. A uid-0 response with no error leaves the rest of the form untouched.